The setting collector in the location tracking service copies `this.service` into throwaway locals (`service`, `service2`) and uses a numbered `overlayController2` in the hide branch. This makes a short dispatch harder to read than it needs to be. It should read plainly, with behaviour left exactly as it is.

Right now `ServiceSettingCollector` switches on `kind`. Case 0 casts the value to a String and parses it through `VehicleTypeParser.fromSetting` into `service.vehicleType`. Every other kind treats the value as a Boolean and either shows or hides the overlay through `overlayController`, failing through `I3.j_2.i("overlayController")` when that controller is null. Each branch first copies the field into a local (`service`, `service2`) and then reads through that copy. In the Boolean hide path the controller local is also named `overlayController2`, only because the show path already uses `overlayController`.

Those copies add nothing. The field is already in scope, and the two overlay locals sit in separate if/else blocks, so both can use the same name. I'll read `service` directly and rename the hide-path local to `overlayController`. The null check, the thrown exception and the `hide()` call stay exactly as they are. This is a tidy-up in the same spirit as the related cleanups in `OverlayVisibilityCombiner` and `LocationTrackingService`. Any test should only confirm that behaviour is unchanged: the vehicle type still gets parsed, and true/false still shows or hides the overlay, with a null controller still failing as before.